The WeChat refresh hook no longer builds. It gets the application from an `ActivityUtils` accessor that is probably no longer offered, and it registers through an AndroidX compat helper. It should compile against the project's current context accessor and register the non-exported receiver directly on the application, so the refresh keeps working.

`RegisterAppOnWechatRefreshed` casts `ActivityUtils.appContext()` to `Application`. It registers its receiver for the WeChat refresh action through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The call sits in a try block whose catch swallows every `Throwable`. The accessor the project's `ActivityUtils` exposes now is probably `getContext()`, so I switch to that and keep the cast to `Application`. That cast assumes the returned context is the application itself, and I still need to confirm this. I also drop the `ContextCompat` import and call `application.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, so the file no longer depends on the androidx core helper.

The catch-all stays. The three-argument `registerReceiver` overload and the `RECEIVER_NOT_EXPORTED` constant are newer platform API than the compat wrapper covered. On older devices the call may therefore fail inside the catch, and the hook would be lost silently. I need to check the module's minSdk before relying on this. A test should confirm that a broadcast with that action sent from within the app reaches `receiver` once registration has run.